The tour and settings classes, including the tour-replay action, type their shared Compose state holders (settings open, widgets shown, guide seen, tour origin, settings-was-open) as the opaque `P.X_2` type. That makes the code hard to read and ties it to an unclear internal name. These fields and parameters should use the standard Compose runtime mutable-state type instead, and their behaviour should stay the same.

In the tour-replay action, five of the twelve fields are declared as `P.X_2`: settingsWasOpen, tourOrigin, guideSeen, widgetsShown and settingsOpen. The constructor parameters that fill them use the same type. Judging by how they are used elsewhere, for example `getValue()` cast to Boolean in the settings screen, these are mutable Compose state cells. Their type name says nothing about that. I'll retype those fields and parameters to `androidx.compose.runtime.MutableState` and add the import. The `P.d0_2` step and savedScroll fields, the `v.s0_2` scroll field and the other fields stay as they are. I'm limiting the change to the boolean/object state holders, because swapping the int-state or scroll types would need separate checks.

This class is built from the main screen content and is probably built from the settings screen and the step action too. Those classes hold the same state holders, so they have to be retyped at the same time, or the constructor arguments won't type-check. The main screen's keyboard flag is read-only, so it gets `State` and not `MutableState`. Something still needs a look: whether `P.X_2` really is a `MutableState` at every creation site. The build will catch any place where it isn't. Behaviour shouldn't change. The existing tests that replay the tour should still pass, and any new test should confirm that replaying resets guideSeen and the overlay flags as it did before.